The toolbar's add-schedule button in the schedule alarm list does not work against the list fragment as it stands. Its click handler reads an adapter, camera model, time zone and view model by names the fragment does not expose. The button should open the add-schedule screen with the device serial, camera model and time zone. It should still refuse once five schedules exist, so users can add schedules again.

In delete mode, AddScheduleClickListener asks for confirmation. Otherwise it checks the adapter's item count against 5, builds a Bundle and asks the view model to open the add screen. It reads fragment.scheduleAdapter, fragment.modelCamera, fragment.timeZoneCamera and fragment.scheduleViewModel. ListScheduleAlarmSettingFragment has none of these. It has a lateinit adapter, deviceSerial, typeModelCamera and typeTimeZoneCamera, and the last two plus viewModel are private. I could add alias properties on the fragment, or give the view model an openAddSchedule method. Neither fits. Navigation belongs to the fragment's cameraNavigation, which OpenScheduleAlarmEditorAction will also use for the edit path. So I point the listener at the real names and call cameraNavigation.openAddSchedule.

To support this, the fragment's fields need to lose private. deleteMode, which the listener branches on, must exist on the fragment. The callback interface gains openAddSchedule and openEditor. I should still check that cameraNavigation's type really exposes them. I also update the header comment to say navigation rather than view model. Behaviour should otherwise stay the same. The limit remains strictly less than 5, the type value is 0 (edit uses 1), and empty serial, model or time zone strings are passed through unchanged when the arguments are missing. A test should pin down three things. With 4 items the navigation gets a Bundle carrying the expected keys and values. With 5 items the limit message is tracked and nothing navigates. Delete mode still shows the confirmation instead.